In the video explorer, if a new page is chosen and the app is then backgrounded and resumed before the next frame, the video that was on screen earlier resumes instead of the chosen one. A chosen page should always be the one that plays on resume, so the player never shows one video while another keeps playing.

Right now playAt only records currentPlayingPosition and clears userPaused. currentPlayingHolder keeps pointing at the old holder until the target position's view next attaches. If resumeCurrentPlayback runs before that, for example after a pause/resume from backgrounding, it restarts the holder it still has, which is the previous video. With an offscreen page limit of 1, the target page is usually already attached, so no new attach ever comes to hand it the role. I don't want to wait for attach or add a deferred post. Instead, in playAt, when the current holder is bound to a different position, I stop it and take the holder at the target through recyclerView.findViewHolderForAdapterPosition. For that the adapter needs the RecyclerView, and onAttachedToRecyclerView can capture it.

The lookup can return null if the target isn't laid out yet. In that case currentPlayingHolder is null and playback starts on the next attach as before. If the holder already matches the position, or there is no current holder, nothing changes. recyclerView could probably be null if playAt runs before the adapter is attached, but that path is only reached when a current holder exists. The test should select page 1 without scrolling, then pause and resume, and assert that the second URL is playing.